The data layer's interfaces and adapters return the unclear wrapper types Flow2, Completable2 and Flow3 instead of RxJava's own types. Callers then cannot use RxJava operators directly. UnitResultWrapper and its siblings should expose io.reactivex Flowable and Completable, so the whole layer shares one reactive vocabulary.

UnitResultWrapper adapts ItemStore to ArticleSource and forwards every call. findById returns store.observeById(id), toUiModels returns store.buildQuery(false, content), and getDefaultSource returns store.observeAll(). These are typed as Flow2 and Completable2. The interfaces around it, such as CurrencyDataSource, ExchangeRepository and StakingRepository, are moving to Flowable, Completable and Single at the same time. ArticleSource probably moves too, so this class has to follow or its overrides stop matching.

I am keeping the change to return types and imports and leaving the pure delegation untouched. Wrapping or converting here would only hide a mismatch. ItemStore's observeById, buildQuery and observeAll still need a look to confirm they now return Flowable and Completable, otherwise this will not compile. The types stay raw, as they are today. A test should pin down that each method hands back exactly the store's stream, and that toUiModels still passes false and the given list.